The row-binding code in NewTaskItemAdapter is hard to read. Locals carry names that only echo view IDs with numeric suffixes (qmuiRB1, qmuiRB11, qmuiRB12, btnGet1, btnGet2, qmuiRB31). They give no hint of which button is the "go" action, which is the claim action, and which marks a finished task. The text setters also have redundant CharSequence casts. I want the binding code cleaned up so each local says what the button is for and the casts are gone. Row behaviour must stay exactly as it is: visibility by task status, and the click handlers.

Right now the bind path looks up the same three buttons several times. It finds qmuiRB1, btnGet and qmuiRB3 and hides all three. The switch on getTask_status() then looks one up again and shows it: -1 and 0 show qmuiRB1, 1 shows btnGet, 10 shows qmuiRB3. After that, btnGet and qmuiRB1 are looked up once more to get fresh click listeners. Each of these lookups goes into its own local, and the names are the view ID plus a counter. When I read the click section, I have to trace the ID back to know that btnGet2 is the claim button. The status comment already describes the roles, but the code doesn't carry them.

I want names that say the role and the purpose of each lookup: goButton, claimButton and doneButton for the initial hide pass. Then goButtonToShow, claimButtonToShow and doneButtonToShow inside the switch, and claimButtonToBind and goButtonToBind where the listeners are attached. The role names fit the existing comments. The qmuiRB1 listener opens the tip dialog or the target page, so "go" fits. btnGet is the reward claim, and status 10 is the finished state.

One option would be to drop the repeated findViewById calls and reuse the first three locals throughout. That is a real simplification, but it changes structure rather than just naming. It is behaviour-neutral only if the lookups always return the same view, which they should. I'd still rather keep this pass purely a rename and cast cleanup, so it is trivially reviewable. Collapsing the lookups can come later with its own check.

The casts are easy to drop. The title expression is a String from a ternary, the score is a String concatenation, and getDescription() probably returns a String or CharSequence. Any of these resolves to setText(CharSequence) without the explicit cast. If getDescription() were typed as something else, the cast would matter, so I'll confirm its declared type before removing it. A null description still goes straight to setText, same as before. The title keeps its null-to-empty fallback.

For edge cases, nothing changes. The switch still has no default, so any status other than -1, 0, 1 or 10 leaves all three buttons hidden. Case 10 still has no break, and that is harmless because it is last. Every lookup keeps its null check. The listener comment about setting a fresh listener per bind so the click uses the current row's tid stays accurate. I'll leave the listener bodies alone, including the back-reference checks. No other file needs to change, because these are locals and the R.id names stay the same.

This is a pure rename, so the main thing a test should pin down is unchanged visibility per status. Bind rows with statuses -1, 0, 1 and 10, plus one other value, and assert which of qmuiRB1, btnGet and qmuiRB3 is VISIBLE. Add a check that the title falls back to an empty string when getTask_name() is null, and that the score reads "+N积分". A click test on a recycled view, bound first to one tid and then to another, should confirm the claim and go actions use the latest row's tid.